The level-loader test reads badly because it calls the config-table loader, the map-element record class and its id accessor through short names such as `b_2.a`, `d_2` and `a()`. Readers can't tell what the test sets up or checks. The wanted outcome is a test that uses the descriptive names now adopted across the codebase, so it stays readable and keeps compiling.

The test first loads the map-element table from "config/mapElem.txt". It then builds a `LevelLoader` over the test map with an offset of 0 and checks map width, zones, turn-backs, and two front elements: a banana at 48,48 with id 11, and a stone of 144 by 192 with id 41. The setup calls `com.badlogic.gdx.p.b_2.a(...d_2.class, ...)` and the id checks call `tiledRecord.a()`. Those names carry no meaning. The loader and `ElementRecord.tiledRecord` are moving to `MapElemRecord` and `ConfigTables`, so the test has to follow or it stops compiling.

I'll switch the table load to `ConfigTables.load(MapElemRecord.class, ...)` and the id reads to `getId()`. All asserted values, the map path and the config path stay exactly as they are. This is a naming change only, not a behaviour change, so the test should pin down the same ids and geometry as before. I still need to check that the record class really exposes `getId()` with the same meaning as the old accessor. I also need to check that `ConfigTables.load` keeps the same signature as the old call.